FLMediaView compiles with warnings. There is an unused local `e` in `subscribeFlipStart`, and there are redundant `as Animatable` casts in the active-state toggle and in the flip-start consumer. These clutter the build output. The warnings should go away with no change in behaviour.

In `subscribeFlipStart`, the code assigns `imageView` to a local `e` and never reads it, so the compiler flags an unused variable. In two other places, the toggle that starts or stops the drawable based on `active`, and the `accept(event: FlipEvent)` consumer, the code checks `drawable is Animatable` and then casts `(drawable as Animatable)` again. In both places `drawable` is a local `val`, so Kotlin already smart-casts it inside the `is` branch. The explicit casts are redundant, and the compiler warns about them too.

The fix is to delete the unused local and call `start()` / `stop()` directly on the smart-cast `drawable`. Reading `imageView` into `e` has no side effect worth keeping: it is a plain property read. Dropping it therefore does not change when or whether the subscription is made under `attached`. No other files need touching. No test needs new expectations. Existing behaviour, where animated drawables stop on flip start and start or stop with `active`, should stay exactly the same, and a clean build without these warnings is the check.